GunTestActivity has a few single-use local variables that add noise without adding meaning. One holds the support fragment manager only to pass it to the pager adapter. One holds the formatted subtitle string only to hand it to the action bar, and that happens in two places. One holds the menu item id only to switch on it. The request is to inline these so the activity reads more directly. The same tidy-up is being done in neighbouring classes. Behaviour must not change: the pager, the subtitle counter and the menu handling should work exactly as before.

In onCreate the activity stores getSupportFragmentManager() in _fragmentManager and uses it once, to build the FragmentStatePagerAdapter. The subtitle is built in two places: in the page-change callback (onPageSelected, per the comment) and once after setup for the initial page. Each time, getString formats R.string.question_test_subtitle with a 1-based position and mQuestions.length into _subtitle, and that is passed straight to setSubtitle. In onOptionsItemSelected, item.getItemId() goes into id only to be switched on. None of these locals is reused, and their names say nothing the expression does not already say. Inlining them is purely cosmetic. After it, the FragmentManager import is unused and has to go.

I keep the existing comments where they are. They explain the non-obvious parts: the state pager rebuilding pages from arguments, the 1-based counter, and why the first subtitle is set outside onPageSelected. Those still hold after inlining. I considered pulling the two subtitle calls into a small helper, since they only differ in the position source. But the goal is a minimal mechanical cleanup, not a new abstraction, so I leave that alone.

Edge cases are unchanged. The null check on _actionBar stays in both places. mQuestions still falls back to an empty array when mTest is null, so the length argument is always valid. Evaluation order is the same because each inlined expression was evaluated once, right before its only use. The related edits in SimpleTest and GunTestFragment follow the same pattern. The SimpleTest one is worth a careful look, since the flag byte must still be read before the int array. No new tests are needed, though a quick check that the subtitle reads "1 of N" on launch and updates on swipe confirms nothing moved.